The filter list views expose their item-toggled and toggle-all callbacks only through Java-style setter methods, which is awkward in Kotlin. Callers should be able to assign these callbacks as plain properties. The fragment's wiring should keep each callback on the same list: paid to entertainment, free to football.

Right now `VideoFiltersFragment` wires the two filter views by calling `setFilterItemToggledCallback` and `setOnToggleGroupClickListener` and passing presenter method references. I plan to turn these into mutable properties on the filter view class, `filterItemToggledCallback` and `onToggleGroupClickListener`. Then the fragment can simply assign the presenter references. The setter functions go away in favour of property assignment. That means any other callers of the old setters need a look and an update, and the view's internal code that invokes the callbacks has to read the properties. The property types probably need to be nullable function types, or have a no-op default, so nothing breaks before a callback is assigned.

The existing comment warns that swapping the mappings would toggle the wrong list. So I keep paid wired to `onEntertainmentItemToggled` and `onToggleAllPaidItems`, and free wired to `onFootballItemToggled` and `onToggleAllFreeItems`. A test should confirm that toggling an item or the group in each view calls the matching presenter method and not the other list's.